The request methods in UserLogic hard to read because of naming noise. Most of them copy their action parameter into a local `httpActionCode` under a "定义请求标识" comment, only to pass that local straight on. `updateLocation` names its parameter `actionBank`, though it has nothing to do with banks. The result handler calls two list variables `bean`. The names should say what the values are and drop the redundant locals, in line with the naming cleanup across the other request classes. Requests sent, URLs, parameters and the events dispatched must not change.

Almost every request method in UserLogic begins the same way. It gets the HttpManager, then declares `int httpActionCode = action` (or `actionBank`, or `actionCode`) under a "定义请求标识" comment, and uses that local exactly once as the first argument to `get` or `getAsync`. The local adds nothing. It is a second name for the same value, and readers are left to wonder whether it ever differs from the parameter. In `getPrivilegeInfo`, `updateLocation`, `uploadAvatar`, `updateUserInfo`, `getNearbyUsers` and `resetPassword`, nothing reassigns it between its declaration and its use. So I can pass the parameter directly and delete the local together with its comment.

`updateLocation` takes `int actionBank`. That name looks like it was copied from a bank-related method. The parameter is just the request's action code, so I'll rename it `action` and fix the `@param` tag in the Javadoc to match. It is a parameter name only, so callers see no difference. `uploadAvatar` keeps `actionCode`. It is already accurate, and this work is about removing confusion, not forcing one spelling everywhere.

In the result handler, the nearby-users branch (the one keyed on `UserActions.actionUserBank`) and the privilege branch each parse a JSON list into a local called `bean`. That reads as if it were a single object. I'll rename them `users` and `privileges`. Both are purely local, each is dispatched in the next statement with the same `action` and status `0`, and the privilege branch keeps its try/catch and its failure message. I'm leaving the constant name `actionUserBank` alone, even though it is equally misleading. It is probably referenced from other classes, and renaming it would widen the change well beyond this file. That is worth a separate look.

I considered pulling a small helper out of the repeated "get manager, build common params, call get" shape. The methods differ in URL, in their parameters, in `get` versus `getAsync`, and in `updateUserInfo` passing `userInfoBean` as callbackParam. A helper would hide those differences rather than clarify them. Plain inline calls with honest names are easier to read. The same reasoning is being applied in the sibling request classes, where `flag` becomes `action` and `resultCode`/`requestCode_local` become `statusCode`/`actionCode`, so the vocabulary here should line up with those.

There are some edge points to hold steady. `updateUserInfo` must still hand `userInfoBean` through as callbackParam, because the comment there says the `actionUserPassword` branch dispatches it unchanged. `getNearbyUsers` must still send `x` as latitude and `y` as longitude. I'm keeping that mapping exactly as it is, not "fixing" it, since the comment documents it as the current contract. The parameter order in `updateLocation` (latitude, longitude) is also unchanged.

Since the behaviour is meant to be identical, a test should pin down the wire-level output. It would fake or intercept HttpManager and check that each method passes the caller's action code unchanged, hits the same URL, and sends the same parameter names and values. It should confirm that `updateUserInfo` forwards the bean as callbackParam. On the result side, feeding known JSON for the nearby-users and privilege actions should dispatch lists of the expected size with status `0`. Malformed privilege JSON should still dispatch the failure text with status `3`.